The document-details and image screens call their views from the io thread, because the load chains never switch to the ui scheduler. They also depend on opaque single-letter interfaces and methods. Results should reach the views on the ui thread, and the code should read in plain Realm/RxJava terms.

Today DocumentObserver implements an interface D<Notebook> with a method a(). It holds a raw DocumentDetailsPresenter, and its callback only updates presenter.document when the document is non-null and valid and a view is attached. I can't tell what D is from its name. It is clearly the Realm change-listener contract, so I'll implement RealmChangeListener<Notebook> and override onChange.

This has to happen together with the presenters, because DocumentDetailsPresenter types its documentObserver field as D<Notebook>. The same field and type swap is needed in DisplayImagesPresenter and ImagesLoadObserver. While I'm in these files, I'll change the presenter field to DocumentDetailsPresenter<?> to avoid the raw-type warning. I'll leave the constructor parameter raw, since callers pass it that way.

The threading bug sits next to this. Both stages run on io, so the consumers touch the view off the ui thread. Those chains need subscribeOn(io) with observeOn(ui).

A test should check that onChange ignores null and invalid documents and detached views. It should also check that the consumers run on the ui scheduler.